The expensing home screen's output interface names its streams as if they were user clicks or a selected date, for example selectedDateMillis and retryClicks. They actually tell the view what to do next, so the names mislead readers and the view code that subscribes to them. The outputs should be named for the action or outcome they signal, matching the other screens' interfaces.

Today Out exposes buttonState plus six streams whose names read like inputs: selectedDateMillis, rangeClicks, submitClicks, cancelClicks, backClicks and retryClicks. The presenter shows how far the names drift from what the streams do. Its comment says that once the button completes, the constant 2000 is pushed to subscribers of selectedDateMillis. That is a signal to finish the screen, not a date. I want each output to describe what the view should do: finishWithNotification keeps the Long payload, openRangeSelection, openDocumentTypeSelection and openRideTypeSelection ask the view to navigate, and networkError and serverError report failures. The other interfaces are being renamed the same way, so I am renaming here rather than only adding doc comments, which would leave the misleading names in place.

This is a rename, and the signatures stay Observable<Long> for the finish stream and Observable<Unit> for the rest, but the old and new sets do not clearly line up one to one. The presenter's overrides, and the comment that mentions selectedDateMillis, need updating. Every view and test that subscribes to these outputs also has to be found and moved to the new names. Tests should check that each output fires on the right trigger, especially that finishWithNotification emits 2000 after completion.